Drawing calls throughout the game pass bare integer anchors to `drawImage` and `drawString`: 20 for top-left and 17 for horizontally-centred top. Because the numbers say nothing on their own, several doc comments exist only to explain what "Anchor 20" or "Anchor 17" means, and a reader has to recall the MIDP bit values to check them. I want every anchor argument to say its meaning in the code itself, so readers no longer need to decode a number. Rendering must stay pixel-identical, and the comments that only decode anchors should go.

In `Actor.paint`, every `drawImage` call passes the literal 20. That covers the base image for type 11, the two overlay images at posX-21 and posX+45, and the clipped strip cell drawn for the other types. The method's doc comment ends with "Anchor 20 is TOP|LEFT", which only exists to explain that number. `PlayerShip`, `Sprite`, `Plane`, `GameCanvas` and `GameCanvas2` use the same literal, and `LogoCanvas` and `GameCanvas` also use 17 for HCENTER|TOP. The numbers are correct. MIDP defines TOP as 16, LEFT as 4 and HCENTER as 1, so 20 and 17 are exactly those combinations. The problem is readability, not behaviour.

I'll write `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.TOP` at each call site. These are compile-time constants, so the compiled argument values are unchanged and rendering stays the same. I could define a class-level constant such as `TOP_LEFT`, but that just moves the magic into a new name. The `Graphics` constants are the standard names any MIDP reader already knows, and this file already calls `Graphics` methods. I'll match the order each existing comment used: TOP|LEFT for 20 and HCENTER|TOP for 17. Once the code says this itself, the "Anchor 20 is TOP|LEFT" sentence is redundant, so I'll drop it. The rest of the paint comments stay: the overlay frame pairing, the countdown that holds at +10 and then slides from +0 to +44, and the warning that the clip persists after return. Those describe real behaviour.

For edge cases I need to do the substitution carefully. Only the fourth argument changes. The coordinate expressions must remain exactly as they are, including `this.posY + 45 - remaining` and `this.posX - this.frame * this.width`. I also need to be sure I don't touch any other literal 20 that isn't an anchor. In `Actor.paint` every occurrence of 20 is an anchor. In the other files I'll check each site and leave alone dimensions like 176, 208 or 60. `setColor` arguments aren't anchors and stay as they are.

A test should check that each replaced expression evaluates to the same integer as before, 20 or 17. It should also check that a painted frame for an Actor of type 11, in each countdown state, and for a strip-type Actor produces identical output before and after. A simple compile plus visual comparison on the device or emulator should be enough.